Several classes keep the Context handed to their constructors in fields with numbered names (context2, context3, context4, context5). The numbers carry no meaning, they make the code harder to read, and some of these fields are only assigned. In PhotoSelectPopupWindow the field should have a plain, descriptive name that matches the constructor parameter, and its Javadoc should refer to it by that name. The window must behave exactly as it does now.

PhotoSelectPopupWindow stores its constructor's Context in a field named context3. That field feeds PermissionManager.getInstance(...).request(...) in initView and ActivityLauncher.openPhotoDir(..., 1). The Javadoc above onAlbumClick also names it, to explain why dismissing the window does not cancel the permission request. The trailing 3 means nothing. It reads like one entry in a numbering scheme across the holders and popups, where SexPopupWindow has context2, BusStepHolder has context4 and BusStationHolder has context5. I'm renaming the field to context, which matches the constructor parameter, so this.context = context is clear.

I'm doing a straight rename rather than dropping the field. That rules out calling a getContext() from BasePopupWindow, like the BaseHolder getContext() that BusStepHolder already uses for resources. I haven't checked whether BasePopupWindow exposes such a method, or what it would return, so I leave that alone. The rename has to reach every use: both arguments to the permission request, the openPhotoDir call, and the comment text. Otherwise the class won't compile or the doc goes stale. The Consumer callback and the request code 1 stay the same. There is no logic change, so a compile and a quick check that the album and photo options still open the permission prompt and the photo directory should be enough. I'll also grep for any remaining context3 in this class.